The splash image code declares a size limit, a retry count and a retry delay as fields, yet the size check and the refresh task's retry loop use their own hard-coded 1024, 5 and 3000. Tuning the fields changes nothing. They should be the single source of these values.

In SplashManager, sizeLimit, maxRetries and retryDelayMs are private final fields that nothing reads. The compression step compares the encoded size in KB against a literal 1024 before re-encoding at quality 50. SplashRefreshTask loops while attempt is at most 5 and sleeps attempt times 3000 ms after each failed URL. So the fields and the behaviour only agree by coincidence. I point the size check at sizeLimit. I also make sizeLimit static, since it is a per-class constant. Having the refresh task read owner.maxRetries and owner.retryDelayMs is better than repeating the literals there. That needs the two fields to be package-private instead of private. I leave them as instance fields because the task already reaches them through owner.

The values stay as they are, so behaviour should not change. The bound is still "less than or equal", so there are still up to five rounds. The sleeps still grow from 3 s to 15 s. The comments that name 1024 KB, five rounds and 3 s to 15 s are still correct. They will go stale if the values are ever tuned, so they probably deserve a look. A test should check that the retry count and the per-round delay follow the fields. It should also check the threshold at exactly sizeLimit KB, where the "greater than" comparison does not re-encode.